The `getSelectedDay` methods in the calendar today, week and month components each declare a `BSCalendar result` set to null, assign it once and then return it. This is needless noise. The methods should build the date and return it directly, with behaviour unchanged.

Right now `getSelectedDay` in `KalendarTodayComponent` declares `result` as null at the top. It then reads the year from the `yearofdate` element, reads the month and pads the day. At the end it assigns `new BSCalendar(cal)` to `result` and returns it. The variable is never read in between, so the early null declaration only makes a reader wonder whether some path can return null. None can: a missing element or non-digit text throws from `get(0)` or `parseInt` before the end is reached, as the doc comment says. The week and month components follow the same pattern in their own `getSelectedDay`, so I'll tidy all three together to keep them consistent.

I'll drop the local and return `new BSCalendar(cal)` straight away. Moving the declaration down beside the assignment would still leave a pointless temporary. The string building and the exception behaviour stay exactly as they are. Any existing tests for the selected day should still pass untouched. A test worth pinning checks that a valid year, month and day produce the expected `BSCalendar`.